The analytics package has two session classes with confusing names. SessionManager holds only the shared static state code and the event counter. SessionManager2 runs the actual session state machine. Docs and tests have to point at the "2" variant, and readers have to guess which class does what. I want a single SessionManager that tracks the session and also owns the shared state. Callers, docs and the package test should refer to that one name.

Right now SessionManager is a tiny final class with the volatile static state field (1 inactive, 2 and 3 foreground running and ending, 4 and 5 background running and ending), the eventsLogged counter and the synchronized onEventLogged. SessionManager2 implements EventSubscriber and carries the sticky-event map, the timer and FinalizeTask, and the synchronized onEvent. The split exists only because of history, and the "2" suffix leaks into the EventType, SessionHost and StateIndexMap comments. I'm folding the manager into SessionManager rather than renaming the small class away. Keeping the static state and onEventLogged where they already live means existing callers of SessionManager.state and SessionManager.onEventLogged don't change. The manager's instance fields and constructor move in beside them, with the class still being the lock for the statics. Instance methods synchronize on the object instead, so the two locks stay distinct.

Other code that builds or names SessionManager2 probably needs updating too, and I still need to look for it. In this test that means the constructions with a RecordingHost, the held manager, and the stack-trace match on FinalizeTask's class name. That match must become SessionManager.FinalizeTask, or the test won't find the thread that is blocked on the held monitor. The tests should still pin down that a REPORTING event sets the store's session id to 42. They should also check that the timer's finalize path blocks while another caller holds the manager and resumes once the session returns to the foreground.